When the system ends the app's process while the main screen is in the background and the user later comes back, the category tabs return blank or lose what they showed. The tab pages the system restores do not have the templates they had before. After the screen is rebuilt this way, each tab should show the same template grid it showed before. This matters because Android does this often on low-memory devices, and an empty home screen looks broken. I also want a regression test that reproduces the rebuild.

The main screen builds its category tabs through a FragmentPagerAdapter on the ViewPager. Each page is a MainTabs fragment that shows a two-column RecyclerView of template names in source_list. The existing test helper only reaches a tab through the adapter's getItem(index). On first launch that helper and the fragments on screen agree. After a recreate they probably do not: the FragmentManager brings back the saved fragments itself, using the empty constructor and the arguments bundle. The pages the user sees are those restored fragments, not fresh ones from getItem.

My guess at the cause is that MainTabs gets its template list through something that does not go into its arguments, such as a field set when the fragment is created. A rebuilt instance then has nothing to bind. The fix that fits Android's model is to make everything a tab needs to draw itself come from its arguments, so an instance built by the system is complete. Two other options fall short. The activity could push data into fragments it finds after recreation, but that depends on its own data being ready in time. Retaining instances does not survive a real process death.

For the test, I build MainActivity with an ActivityController using the stub catalogue as the "source" extra, then call recreate() and let pending work run for a short while. I cannot use the adapter to reach the pages here, because that would build new fragments and hide the bug. Instead I walk getSupportFragmentManager().getFragments(), keep the MainTabs instances, and read each one's grid. To do that I split the names helper: one version takes a page's View and checks the span count and sorted names, and the index-based version calls it.

The test should check that the restored tabs together include a page with 小明, 白衣, 阿花, 青衣 and a page with 小明, 阿花. It checks that the list contains each of these rather than their position, because restore order is not what matters. An empty restored tab would show an empty list, so this check catches the bug.